The statistics manager's "send to all" methods pass a bare `Integer.MAX_VALUE` as the event type, so the "every channel" meaning lives only in the method names. The event map is also built from a raw `HashMap`, which triggers unchecked warnings. Readers should be able to see from a named value what "all" means, with no change to which handlers receive events.

Today `sendAllEvent` (plain, with string params, and with a map of params) and `sendAllLtvEvent` call the type-taking overloads with `Integer.MAX_VALUE`. That magic number is repeated four times, and nothing ties it to the other type values. If someone changes how "all" is represented, they have to find every copy. The same pass is replacing literals elsewhere in the app, such as the source string, the privacy tip dialog type, the SDK level and the grid span count, so this file should get the same treatment.

I will route all four calls through a single `EVENT_ALL` constant. I want one named value rather than a fresh literal in each method. Behaviour must not change, so I still need to confirm that `EVENT_ALL` holds the same value as `Integer.MAX_VALUE`, and that each `AbsEventAble` still matches it the same way when it inspects the type. Otherwise some handler might silently stop receiving "all" events. While I am here, I will change the `mEvents` initialiser to `new HashMap<>()` so the map is properly typed. A test should check that each `sendAll*` call still reaches every registered event handler, just as an explicit send with the old value did.